The recording classes import types under misleading aliases. TransformContext is imported as PageviewData or SendCallback, and Logger as Log. Readers can't tell what a value really is. Use the real type names everywhere, with fields named to match, so the code reads truthfully and stays maintainable.

In MessageTracker, TransformContext is imported as PageviewData, and the constructor field holding it is named pageviewData. Logger is imported as Log. The class forwards that object into trackingController as the context for the committed message, so both names suggest pageview data when the value is really a transform context. The same alias habit runs through the package. RecordingStopStartTask renames Event to StateProvider and SourceInfo to RequestInfo, and other classes call the same context SendCallback. The result is that one type goes by several names depending on the file.

The fix is to drop the aliases and import TransformContext and Logger directly. The field becomes transformContext and the call becomes Logger.logLazily. I'm not replacing one alias with a better alias, because plain names are easier to grep. The parameter type stays the same, so this should not change behaviour. MessageBuilder constructs MessageTracker positionally and already renames its own field to match. Any other callers still need a look to confirm they pass arguments positionally and not by name. A compile plus the existing tracking tests should be enough to confirm behaviour is unchanged.